Our text composable's color parameter is named `textColor`. This no longer matches the shared text and button components, which now use Material 3-style parameter names such as `color`, `maxLines` and `contentPadding`. Call sites across the app, including this store/location card file, still pass `textColor`, so they are out of step with the updated component API and will likely fail to compile. Update every text usage here so the colors render exactly as before under the new naming.

In this file, every `AppText` call sets its color through a `textColor` argument. That covers the address detail, the status badge, the distance text, the distance warning, the title row and the working-hours text. The colors come from `Color.d()`, `Color.a()` or `colorResource(...)`, with `R.color.status_invalid` or the selected/unselected `colorId` in the title row. The shared text component is being aligned with Material 3 naming. The other call sites I'm updating now pass `color` instead of `textColor`, and elsewhere `isBold` becomes `bold` and `singleLine` becomes `maxLines = 1`. So this file needs the same rename, or it probably stops compiling against the new signature.

The fix is a plain rename of the named argument at each call. Every color expression stays as it is, and so do the modifiers, `textStyle`, `maxLines`, `overflow` and background shapes. I'd rather not keep a deprecated `textColor` overload in the text component as a bridge. That would leave two names for one thing, and the rest of the codebase is being moved in the same sweep. The edge case worth checking is `TitleRow`, where `colorId` depends on `isSelected`. Only the parameter name changes there, so the selected and unselected colors should stay the same. I still need to search the project for any leftover `textColor` uses of the text component. Screenshot or UI tests should confirm that each text keeps its color, especially the invalid-status badge and the warning text.